The payments list view model refers to its Rx disposal helper and its error logger through terse, cryptic identifiers (hb.addTo, wl.a_2.e). This makes it hard to read and out of step with the rest of the app. It should use the real library APIs (RxKotlin's addTo, Timber) with no change in behaviour.

Today PaymentsListViewModel imports addTo from a package named hb. Its error branch logs through wl.a_2.e(it) before setting State.Empty and pushing the throwable to liveEvents. Neither name says what it is, although the usage clearly matches Rx's disposable helper and Timber's error log. The same unclear names show up in the other view models and in the Crashlytics tree, so I'm switching them all to the proper imports together. That way no file is left mixing import styles.

I'll only touch imports and the logging call: io.reactivex.rxkotlin.addTo and timber.log.Timber, with Timber.e(it). I'm deliberately not changing how errors are handled. An empty page, or a failure, still yields State.Empty even when earlier pages are shown, and that stays out of scope here. This needs no new test. A compile plus the existing view model tests should confirm that the error path still emits Empty and forwards the throwable.